Several list screens call setVisibility with bare numbers, 0 and 4, to show or hide the bottom button bar and the task bar. These include StockRegionListScreen and its siblings, and the calls happen both at setup and on orientation change. The magic numbers are hard to read and easy to get wrong. The screens should say plainly which visibility state they mean, and behaviour should stay exactly the same.

In StockRegionListScreen, bottomButton and taskBar are hidden with setVisibility(4) whenever screenMode is non-zero. In the configuration-change handler, they become visible with 0 when orientation == 1 and are hidden with 4 otherwise. On Android, 0 is the value of View.VISIBLE and 4 is View.INVISIBLE, so I can swap in the named constants with no change in behaviour. This file doesn't import android.view.View yet, so I need to add that import. It's worth noting that 4 means INVISIBLE, which keeps layout space, and not GONE (8). Picking GONE would change layout, so I stay with INVISIBLE.

The same pattern appears in many sibling screens, such as KlineScreen, FiveMinuteListScreen, StockListScreen, FundShare and HKMarketScreen. I'll give them the same treatment and add the View import where it is missing. The orientation == 1 test is also a magic number, but I'm leaving it alone to keep this change small. Since this is a pure refactor, the only check that matters is that the code compiles and that the bars still show and hide as before on rotation and in non-zero screenMode.